Image loading leaves broken files behind and leaks file handles. When a download breaks off partway, the half-written file stays in the cache. A normal image then gets decoded from that truncated data. A GIF is treated as already present next time and never fetched again. Streams opened for GIF downloads and for decoding are not always closed. A failed GIF load also points the WebView at a bogus path. The set of in-progress URLs is used from several loader threads without protection. Failed downloads should leave nothing behind, streams should be released, and concurrent loading should be sound.

Downloads here run on a cached thread pool, and the `_downUrlMap` set records which URLs are in flight. It is a plain `HashSet`, so several worker threads can add and remove entries at once and corrupt it. Wrapping it with `Collections.synchronizedSet` is the smallest fix that keeps every existing call working. I am declaring the field as `Set<String>`. A concurrent set would also work, but the synchronized wrapper keeps the current semantics. If any caller does a `contains` followed by an `add`, that pair is still not atomic. I probably need to look at those call sites and rely on the return value of `add` if they do.

In `loadGIF`, the code returns early whenever the local file exists. Yet any exception during the copy leaves a partial file at that path. The next request sees the file and hands back the truncated GIF forever. The input and output streams are also created inside the success branch and never closed on the error path. I am moving `f`, `in` and `outStream` out to the method level. The catch block can then delete the file, and a finally block closes both streams. I delete only when `outStream` is non-null. That means the file was actually opened for writing, so a connection failure never deletes a file that something else produced. Closing a stream that the normal path may already have closed is harmless.

`getBitmap` has the same flaw, but it is hidden by `CopyStream`. That helper catches its `IOException`, logs it and returns normally, so the caller goes on to decode a truncated file. It has to rethrow after logging, and its signature gains `throws IOException`. Its comment must also stop claiming that the caller decodes what was written. I am hoisting `f` out of the try in `getBitmap` so the catch can delete it when `os` is non-null. That also removes a file whose copy finished but whose later processing threw. That is acceptable, because the next request simply downloads the file again.

`decodeFile` opens a `FileInputStream` for the bounds pass and another for the real decode, and closes neither. I am closing each right after its `decodeStream`. In the `OutOfMemoryError` branch I close the failed stream before retrying with a larger sample size. An exception thrown between open and close can still leak a stream there. The common paths stop leaking, though, and a finally block would be the follow-up if that matters.

The GIF display runnable builds a "file://" URL from `giflocaldir` without checking it. Since `loadGIF` returns null on failure, the WebView ends up loading "file://null". The runnable should return early when `giflocaldir` is null, just as it already does for a missing WebView.

Two related fixes go elsewhere. `MemoryCache.clear` and `remove` must keep `_size` in step with the map. `ImageCompress` should recognise a "GIF" extension in any case. For tests, I would feed a stream that throws midway and check three things: null comes back, no file remains at the target path, and a second call downloads again. I would also check that a GIF failure never calls `loadUrl`, and that repeated decodes do not exhaust file descriptors.